In the local job list, every time a row is rebound to new data, the row layout gains one more attach/detach listener. Scrolling back and forth stacks these up. The attach and detach log lines then repeat several times per event, and the duplicates pile up for the life of the view. Each row should carry a single listener, however often it is rebound.

Inside LocalJobViewHolder, the bind path sets the title, logo and jumpEntity and fires the list statistics. Then it calls rootLayout.addOnAttachStateChangeListener with a fresh anonymous View.OnAttachStateChangeListener. RecyclerView reuses holders, so this bind code runs many times on the same rootLayout. Nothing ever removes the earlier listeners, so each rebind adds another. onViewAttachedToWindow and onViewDetachedFromWindow then log once per accumulated listener, and every old listener object stays reachable from the view.

The holder lives exactly as long as its itemView, so I'll keep the listener in a holder field, attachListener. I create and register it only when that field is null. I considered calling remove and add on every bind, but that creates an object per bind for no gain. The callbacks read the holder's rootLayout field, not per-bind data, so one instance stays correct across rebinds. No other code needs changing. A test should bind the same holder several times and then assert that one attach event produces exactly one callback.